The transaction-category helper API in the netbank UI extensions reads awkwardly. The icon and pictogram lookups are Java-style getter functions, and the icon loader takes its target view as an argument. Callers should read naturally in Kotlin: a property for the resource and a receiver-style loader on the view. Behaviour must stay the same.

Today `TransactionItemItemHolder` shows the category icon in one of two ways. When `transactionCategory` is present, it passes the `categoryIcon` view and the icon into a top-level `loadTransactionCategoryIcon` function. When only a legacy `category` exists, it calls `category.getSmallIconRes()` for the drawable. Neither form is idiomatic Kotlin. The resource lookup is a pure, argument-free mapping, so it should be an extension property. The loader acts on the image view, so it should read as an extension on that view. Other holders, such as the spending insights one with `getSmallPicto40Res`, follow the same pattern.

I am changing the call sites to `categoryIcon.loadTransactionCategoryIcon(transactionCategory.icon)` and `category.smallIconRes`, and updating the import to match. The three-way branch that sets visibility stays exactly as it is, including the `GONE` fallback. The extension definitions and every other caller need the same rename, so I still need to search the project for leftovers. This is a rename only, so the existing tests should pass unchanged. A test that binds each branch and checks the resulting visibility and icon would lock this behaviour in.